The camera JS handler still imports Logger2 from the old log package and reads the water-mark switch through AppPrefs. The logger now lives in the shared library package, and preferences go through PrefsStore. The handler should use both so it builds against the reorganised modules and behaves the same as before.

OpenCameraViewHandler reads the payload (size in MB, waterMask, timestamp, address, imgSign). It shows the water mark only when the remote water-mark config is above zero and the caller asked for one. Today that config comes from AppPrefs.getWaterMaskConfig(), and Logger2 is imported from com.meituan.banma.starfire.log. Other code, such as TakePictureInAlbumHandler and the new monitor, CAT and push classes, now imports Logger2 from com.meituan.banma.starfire.library.log and reads settings through PrefsStore. This handler has to follow, or it probably stops compiling once the old classes move.

I'm only repointing the imports and swapping the one call. I'm not wrapping AppPrefs or adding a helper, because the sibling handler does exactly this and I want the two to stay the same. The check stays as it is: greater than zero and waterMask, otherwise timestamp 0 and an empty address. I'll confirm that PrefsStore.getWaterMaskConfig reads the same stored key with the same default. A test should check the gating: config 0 suppresses the mark, and a positive config plus waterMask=true passes timestamp and address through.